In LiveRoomGoods, the private formatMoney helper has a parameter called "is" and locals called price1 and price2. These names say nothing about their role and make the conversion from stored amounts to display strings hard to read. Rename them to descriptive names without changing any output.

Today formatMoney takes a long named "is". It wraps it in a BigDecimal called price1, builds a second BigDecimal price2 of 10000, and returns price1.divide(price2).toString(). The name "is" reads like a keyword fragment, and price2 is not a price at all but the divisor. I'll call the parameter amount and the locals value and divisor. This is purely cosmetic, so I'm not swapping in a rounding mode or using setScale. As the existing comment notes, dividing by 10000 always terminates, so divide without a rounding mode can't throw.

Nothing about behaviour changes. The method is private, and Java passes arguments by position, so callers inside the class need no edits. A test should check the documented outputs before and after the rename: 12345 gives "1.2345", 15000 gives "1.5", and 10000 gives "1". A zero or negative amount is worth one check too, to confirm its output doesn't change.